The shared click dispatcher in ActionClickListener still routes ids 6, 9 and 10 to per-fragment static helpers on GiftCertificatesFragment, CashPaymentFragment and CheckPaymentFragment. That ties the dispatcher to those screens and blocks reworking them. Each of these three targets should handle its own clicks the way most other ids already do, so the dispatcher no longer depends on those fragment classes. Tapping the gift certificate, cash and check payment controls must behave exactly as it does today.

The `when` in ActionClickListener maps a numeric id to the code that handles a click. Ids 3, 7, 12 and 13 already cast the target to View.OnClickListener and call onClick(view). Id 6 calls GiftCertificatesFragment.handleClick, id 9 calls CashPaymentFragment.handleClick and id 10 calls CheckPaymentFragment.handleClick, each after a cast to the concrete fragment. Because of those three branches, this file has to import the three fragment classes.

I'm moving ids 6, 9 and 10 to the same View.OnClickListener cast and dropping the three imports. I'm not adding a new interface or keeping the static helpers, because the generic pattern is already the most common one here. It lets the dispatcher treat these targets the same way as the others. The catch is that the cast becomes a runtime contract. Whatever object gets bound as the target for ids 6, 9 and 10 must implement View.OnClickListener. If it doesn't, the app throws a ClassCastException on tap instead of failing to compile. So those fragments, or the objects their bindings pass in, need an onClick that does what the old handleClick did, including any branching on view id. I still need to check what each handleClick did with the view argument. Ids 4, 5, 8 and 11 keep their specific handling: 11 still uses StoreCreditPaymentFragment.onApplyPaymentClick.

A test should tap each bound control for ids 6, 9 and 10 and confirm the same action fires as before. It should also confirm that the target supplied for each id is an instance of View.OnClickListener, so a missing implementation shows up in the test rather than as a crash.